Pages asking for the game's login data through getLoginData get whatever is stored in the "wp_act_login_data" preferences. That can be stale or unrelated to who is actually signed in. Pages should get the signed-in game user's uid and roleId, and an empty result when nobody is signed in.

Right now getLoginData in LoginDataManager copies every entry of the "wp_act_login_data" SharedPreferences into the map, turning each value into a string. That file is not tied to the current sign-in. Whatever was written there, and never cleared, leaks to the page, and nothing guarantees a roleId is present. The signed-in game user is probably held by GameUserInfoHolder, so I'll read the user from there instead of patching the preferences file. I'll return exactly two keys, "uid" and "roleId", from the GameUserInfo. When getGameUserInfoBean returns null, before sign-in or after sign-out, the map stays empty. It is still worth checking whether anything still writes to the old preferences file.

The bridge test should set a GameUserInfo of ("u7", "r7") through the holder and assert that the result carries both uid and roleId. It should then set the user to null and assert that the result object has length zero. I'll also print a getLoginData call in ExampleStart so it can be seen by hand.